The script handler that pops an angle, builds a ScaleBar and pushes its result no longer matches the scene renderer and ScaleBar member names used elsewhere in the project. It needs to follow those names so it keeps working without changing behaviour.

This handler pops one int from the script stack and turns it into a scale through AngleTable.lookup. It builds a ScaleBar from the renderer's getSceneRoot result and that scale, and hands the bar to the renderer with submit. It then pushes 1507357835 times bar.resultValue. The renderer's members are being renamed across the codebase; other handlers move to names like getAnimationDirector, getMoverType and removeChild. So getSceneRoot, submit and resultValue are probably stale here. The matching names are nextCycle, addChild and ScaleBar's size field, and I still need to confirm that ScaleBar really declares size.

I'll only change the names at this call site. The stack arithmetic, the numeric arguments (-2126556529, (byte) -119), the multiplier and the "vn.alh(" wrapper text all stay the same. I could instead keep the old names as aliases on the renderer, but the other call sites are moving to the new names too, so that would leave two spellings for the same thing. A test should check three things: the handler pops exactly one int, pushes exactly one, and the pushed value equals 1507357835 times the bar's size.